The bank-card verification screen sends its requests through very short, unclear names in the OkGo HTTP library: a class called b_2, a callback type b.e, and a response type model.b whose text is read with e(). Nobody can tell from reading it which HTTP method is used or what a response holds, and the same pattern appears in other screens. I want this screen to use the library's normal, documented names for posting a request, receiving string callbacks and reading the response body. It should keep sending exactly the same requests and handling the results the same way.

Two requests in this activity go through the unclear names. The add-bank call builds a PostRequest from b_2.b(HttpUtils.addbankAddUrl), tags it with the activity, and sets cacheKey "addbankAddUrl", CacheMode.NO_CACHE and parentMap. It then executes an anonymous e callback. On error that callback shows the "network is weak" toast and hides the dialog. On success it hides the dialog, reads response.e() and hands the result to Logger and Gson. The SMS-code call posts loginPhoneStr as "mobile" to HttpUtils.getSmsCodeUrl and uses StringDialogCallback, but its override signatures still name com.lzy.okgo.model.b<String>. None of this is wrong at runtime. It is simply unreadable, and it ties this file to names that the neighbouring activities are also dropping.

I map each unclear name onto the OkGo API it stands for. b_2.b becomes OkGo.post, since the result is already cast to PostRequest. The e callback becomes StringCallback. model.b<String> becomes Response<String>, and e() on it becomes body(). I keep the casts, tags, cache settings and parameters exactly as they are, so the requests stay the same. I also keep the bodies of both callbacks as they are. I considered a shared helper that wraps these calls, but that would change structure across many screens. A direct name-for-name swap is smaller and matches what the other activities are doing.

The edge case that matters is StringDialogCallback. It is a project class, and my onError and onSuccess overrides only compile if its parent now declares them with Response<String>. I still need to check that it extends StringCallback or otherwise uses the same signatures after the rename. The import block also has to change: the two old imports go out, and OkGo, StringCallback and Response come in. The PostRequest and CacheMode imports stay. Any other file in the project that still refers to b_2 or model.b needs a look too.

The main check is that everything compiles against the library's real API. Beyond that, a test should confirm several things stay the same. The add-bank request should still post parentMap to addbankAddUrl with NO_CACHE. A failure should still toast and hide the dialog. A successful body should still reach the JSON parsing unchanged, and the SMS request should still send the mobile number.